Screen tests that run in the same sandbox leak state into each other: cached API clients keep the previous test server's address, and a process-wide toast outlives the application it was made for. Each test should start against fresh client and UI state, without per-screen workarounds.

Today WalletScreens clears three cached singletons itself before signing in. It reflects into com.umeng.pro.t's c, RideApi's instance and UserApi's instance and nulls them, because tests of a class share one sandbox and those clients would otherwise still point at an earlier server. LocalBackend already resets RetrofitService's retrofit, RentCarApiClient's instance, t's c and the EventBus default instance when it starts a server. So the reset logic is split, and every screen helper that needs RideApi or UserApi would have to repeat the reflection loop.

I'd rather have LocalBackend own all of it: add RideApi and UserApi to its clearStatic calls and drop the loop from WalletScreens. While there, ToastUtil's static toast probably has the same problem, since it is tied to the old application, so it should be cleared too. A test should run two screen tests in one class against different servers and check that the second one talks to its own server and that toasts still show.